The polygon, control-icon and touch-handling code in the cutout shape view uses local names that mislead readers. `oddRaduis` is misspelled and is simply the radius. `acbRadian` has an unclear prefix. `rawDeleteDrawableWidth` and `rawZoomDrawableWidth` actually hold half a width. `drawX` and `drawY` are touch-movement deltas, not draw positions. `angleToRadian` also multiplies by a hand-typed pi literal through a needless temporary. I want these read clearly so the geometry is easier to maintain, with exactly the same drawing, hit paths and drag/zoom behaviour as today.

This work is naming and tidying only. Nothing about what the view draws or how it reacts to touches should change. In `drawControl`, the delete and zoom icons are bounded by a square centred on `mDeletePoint` and `mZoomPoint`. The half-extent is the intrinsic width divided by two, but the variables are called `raw…Width`, which suggests the full width. The hexagon and pentagon builders, both the ones filling `mShapePath` and the ones building a separate offset `path`, compute a radius of `mContentHeight / 2.0f` called `oddRaduis`. They compute a per-vertex angle in radians called `acbRadian`. In `onDrag` and `onZoom`, the rounded distance the finger moved since `mLastTouchX/Y` is called `drawX/drawY`, which reads like a coordinate to draw at.

The cause is purely legibility. Each of those expressions is correct, but the names make a reviewer re-derive what they mean. I rename them in place: `halfDeleteWidth` and `halfZoomWidth`, `radius` and `radian`, and `dx` and `dy`. These are all locals, so the rename stays inside each method. I still want a quick look that no field in the class is already called `radius`, `radian`, `dx` or `dy`. A local with that name would shadow it silently, and while that would not change results here, it would be confusing.

The one spot that is more than a rename is `angleToRadian`. It computes `degree / 180` and multiplies by the literal 3.141592653589793 into a temporary before returning it. I return the expression directly and use `Math.PI`. That literal is exactly the double value of `Math.PI`, so the result is bit-for-bit the same. I also keep `degree / 180` as float division with the product taken in double, as the existing comment describes. I deliberately don't rewrite it as `Math.toRadians(degree)`. That would promote to double before dividing and could differ in the last bits from today's float-then-double arithmetic.

I'm also leaving rounding alone. `onDrag` uses `Math.round` while `onZoom` truncates after adding 0.5, and these behave differently for negative deltas. Making them consistent would be a behaviour change, and it belongs in its own discussion, not in a rename. The same goes for the zoom rule. When the vertical delta's magnitude exceeds the horizontal one, `dx` takes the vertical value, and that single delta is added to both `mContentWidth` and `mContentHeight`. Only the variable names move. The pentagon centring through `minimum` and `offsetY`/`shiftY` is untouched apart from using `radius`.

Nothing else should need to change. The names are method-local, and the existing English comments already describe the logic in terms of r, dx and dy, so they now match the code better. The Chinese comments ("多边形半径", "角度换算成弧度", and so on) still describe the renamed variables accurately.

A test should pin down that the output is identical. For a fixed content point and size, the hexagon and pentagon paths should produce the same vertex coordinates as before. The hexagon's leftmost vertex sits at x − height/2, and the pentagon's vertices are shifted down by half the gap between its lowest vertex and `mZoomPoint.y`. The icon bounds should remain a square of side twice the halved intrinsic width around each corner point. `angleToRadian(180f)` should equal `Math.PI`. A zoom move of dx = 4, dy = −7 should still shrink both sides by 7.